The activity manager's bookkeeping of windows and decor views goes wrong when the app's windows come and go. Looking up the top activity can fail or give a mismatched window while decor views are being added or removed at the same moment. The cached sub-window views have the same problem. A window whose decor is unregistered and later shown again is never tracked again, because its callback is already wrapped. When a root disappears with no view root recorded, its window entry is left behind. The window tracking should stay consistent under concurrent use and should pick up windows that come back.

Right now `m_decorsView` and `m_windowsOrPopupWindows` are treated as parallel lists. `findTopActivity` walks the decor views and uses a running `index` to fetch the matching window or popup. Registration already writes to these structures while holding a lock on `m_decorsView`. Other code reads or removes entries with no lock at all: the scan in `findTopActivity`, `unregisterView`, and the pruning of roots that are no longer present. The same is true of `subWindowViews`, which `ClearCaches`, the watch method and `getCurrentSubWindowViewVisible` all touch without synchronization. If these paths run on different threads, which seems likely, iteration can fail with a concurrent-modification error. It can also pair a decor with the wrong window.

I'll use the existing `m_decorsView` monitor everywhere these three structures are changed, and not switch to concurrent collection types. What has to stay consistent is the relationship between `m_decorsView`, `m_windowsOrPopupWindows` and `m_decorsViewToWindowsOrPopupWindows`. Per-collection thread safety wouldn't keep the index pairing valid across two separate removals. So `unregisterView` will do its map removal, list removal and decor removal under one lock, and `findTopActivity` will hold the lock for the whole scan. For `subWindowViews` I'll synchronize on the collection itself. Its iteration order matters, because the earliest added visible view is returned, so a synchronized wrapper would still need manual locking around the loop. In the watch method the `contains` check and the `add` sit in separate blocks, so two threads could both decide to walk the same view. Adding to the set twice does no harm, and only the walk is repeated.

The pruning path has a real inconsistency too. When a root is gone, the decor is always dropped from `m_decorsView`. The matching window is only dropped from `m_windowsOrPopupWindows` and the map when `viewRoot` is non-null. With a null root, the lists fall out of step and every later index in `findTopActivity` points one slot off. I'll move the map and window-list removal out of that null check and into the same lock as the decor removal. The cleanup of `m_decorsViewToViewRoots` and `m_viewRoots` stays behind `viewRoot != null`.

Re-registration is the other bug. A `Window` is only handled when its callback is not already a `TTWindowCallback`. After `unregisterView` drops a window, its callback stays wrapped, so when the root later reports a view again, the window is skipped. Its decor is never tracked again. I'll let the branch run when the callback isn't wrapped yet or when the window isn't currently in `m_windowsOrPopupWindows`. Inside the lock, wrapping only happens if it isn't wrapped already, so a callback is never wrapped twice. Windows with a null callback stay untracked. I'll also update the comment about which roots count as registered, since an already-wrapped window is now only skipped while it is still listed.

I'll make the singleton field `self` volatile. The accessor probably uses double-checked creation, and without volatile another thread could see a partly built instance. That accessor still needs a look to confirm.

A test should detach a dialog's decor view and then reattach it. It should check that the window comes back in the tracking lists and that its callback is not wrapped a second time. Another should prune a root with no recorded view root and then confirm `findTopActivity` still pairs each decor with its own window or popup. A stress test should call `findTopActivity` and `getCurrentSubWindowViewVisible` while other threads register, unregister and clear caches, and expect no concurrent-modification failures.